RecordEvent has no shared names for the counters behind the app's click statistics, such as settings, traffic alerts, feedback, version update, about, help and video entries. Callers have to type raw key strings. A mistyped key quietly splits one count into two, so the names should be fixed in one place.

RecordEvent is a lazily created singleton built from App.context and extends RecordAction. Every click count is stored under a string key, and today nothing on RecordEvent names those keys. Each call site has to spell them out itself. I want one field per tracked click: settings, traffic alerts, one-key location, traffic calibration, clear data, speed-acceleration settings, floating window, feedback, version update, about us, help, and the three video-homepage entries. Each value is exactly its own field name, so what gets stored matches what a reader sees in the code.

I make them instance finals rather than static because callers already reach RecordEvent through getInstance(). Static constants would work just as well. The existing key strings used at call sites still need a look, since any mismatch with these values would split the counts. A test should check that each field equals its own name and that the fields hold distinct values.